The home screen's category grid has a "租摆" (plant rental) entry, but tapping it does nothing. The only grid item that navigates anywhere is the market entry at position 7. Users in a city such as Hangzhou who tap "租摆" should land on the plant rental screen and see that city's rental firms. Today that screen can only be reached from other places. The fix should be covered by a test that starts from the home screen and goes through to the rental firm list.

The home grid's click handler, MarketEntryClickListener, checks one thing: whether the position equals 7. If it does, the handler starts MarketListActivity, and every other position is ignored. That explains why "租摆" is dead. The grid now serves nine categories rather than eight, and the market list test's wait for the item count has to move from 8 to 9. I should not hard-code a second position for rental. The category list comes from the server and its order may change. Matching on the item itself is sturdier: I can take adapter.getItem(position), do a safe cast to CategoryNewBean, and compare its name with "租摆". The safe cast keeps the handler from throwing if the adapter ever holds some other type. I'm leaving the position-7 market branch alone so the existing market behaviour stays as it is.

If the "租摆" category happens to sit at position 7, the market branch runs first. That seems unlikely with the current data, but it needs a look. The rental branch starts PlantRentalActivity with a bare intent and no extras. I'm assuming that activity reads the current city from CityIdLiveData, as its existing tests suggest, but that still needs confirming.

The new test in RentalConvoyActivityTest should boot MainActivity and set the city to Hangzhou (330100). It should then wait for the category adapter to fill, find "租摆" in HomeTopCategoryAdapter.data by name, and perform a real click on that view holder so the listener wiring is exercised. From there it launches the next started activity and waits for the fragment's RecyclerView to lay out rows. Finally it asserts that the first row's text contains the seeded firm name "绿意", which proves the city-scoped list actually loads.